The face-to-face options tests check an internal visibility flag on the shared state rather than what the user actually sees. They should verify that the volume toolbar item shows the right icon when playback is switched on and off. The restart scenario should also behave like a real new process: the shared mute state starts fresh, while saved preferences carry over.

Today the volume test picks option 13, then asserts that `state.isPlaying` is true and `state.isVisible` is false. After picking 12 it asserts the reverse. `isVisible` is a state field, so the test can pass even when the toolbar icon is wrong. I'll keep the `isPlaying` checks and replace the visibility checks with the resource the icon of `activity.volumeItem` was created from, using `shadowOf(...).getCreatedFromResId()`. While playing, that should be `R.drawable.hntranslation_mute_toolbar`. Once stopped, it should be `R.drawable.hntranslation_volume_bold`. That pins down the behaviour the user sees.

The settings-then-restart test finishes the activity and starts a new `FaceToFaceMainActivity` in the same JVM. Any static singleton therefore survives, which a real new process would not allow. Before the restart I'll set `FaceToFaceState.Holder.INSTANCE.muted` back to false, with a comment explaining the process simulation, so stale mute state can't leak into the second launch. This holder is a different name from the `InstanceHolder` used elsewhere in the file, and why there are two is unclear. I still need to confirm that `muted` is the only screen-level field that should reset, and that preferences really are stored outside it.